On the personnel list screen, if a load-more request fails, the loading spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failed load-more should stop the loading indicator and leave paging where it was, so the user can retry the same page.

Right now onPersonnelFail is empty. onLoadMore increments page before calling viewModel.loadPersonnel, and the comments say onPersonnelSuccess rolls page back when the response is empty. Nothing does that on failure, so after an error page stays one ahead and refreshSwp is never told to finish its load-more state. The footer keeps spinning, and the next pull requests the page after the one that was never received.

The fix is to make the failure path mirror the empty-success path: call refreshSwp.finishLoadMore() and decrement page. I guard the decrement with page > 1 so a failed first-page search cannot push page to 0 or below. A search already resets page to 1, so there is nothing to undo there. I should probably also check whether errMsg ought to reach the user, but that is a separate concern. I'll update the javadoc on page and the comment in onLoadMore so they mention the failure rollback.

A test should trigger load-more, simulate a failure, and assert two things: page returns to its prior value and finishLoadMore is called. Another test should fail the first request and confirm page stays at 1.